When a device's name shows up garbled, the diagnostic log for the device info callback should let us see exactly which bytes the name contains. Today the UTF-8 form of the name is rendered through a shared fallback helper whose output is unclear, so the log cannot be read as a byte dump. Each UTF-8 byte should appear as two lowercase hex digits, comma-separated, matching the style of the existing UTF-16 dump.

In the success path of DeviceInfoCallback, deviceNameHex already lists each UTF-16 code unit as four padded hex digits. deviceNameUtf8 instead joins the UTF-8 bytes with ErrorFallback(20) as the transform. What that produces for a byte is unclear, so the log line cannot be compared byte by byte against what the device sent. That comparison is what mojibake diagnosis needs, together with the existing deviceNameMojibakeSuspected check.

I will replace the transform with an inline lambda that masks each byte with 0xFF before calling toString(16). Kotlin bytes are signed, so without the mask a byte such as 0xE4 would print as a negative number. I pad to two digits so 0x0A prints as "0a". With that lambda, the ErrorFallback import has no other use in this file, so I drop it. I also extend the comment to cover the UTF-8 form. A null name still falls back to "", which gives an empty string. None of these values go into result, so the Flutter side is unaffected. A test should check that "Ab" yields "41,62" and that a CJK character yields three lowercase, zero-padded, non-negative bytes.